On a series' details screen there is no way to download a whole season. Users have to fetch episodes one at a time, which is tedious for long seasons and for watching offline. Each season should offer a single "تحميل الموسم N" action that queues every episode of that season. The screen should then confirm that the whole season is in downloads, and each queued entry should record which season it belongs to.

Today the series details screen loads `series_info` for the chosen series and shows one tab per season. Tapping "الموسم 2" swaps the episode list, so "New Ward" appears and "First Night" goes away. A "أكمل الحلقة N" button queues the last saved episode through `PlaybackQueueManager`. Nothing on the screen talks to `DownloadRepository`. I want a per-season download button tied to the selected tab. It should enqueue each episode of that season as a series entry keyed by episode id, probably in the `SERIES_<id>` form, and store the season number on the entry. The downloads list can then group or label those entries without looking the episode up again. After enqueueing, the screen should show "الموسم كامل بالتحميلات".

I'm extending the existing season test rather than writing a new one. The same fixture already selects season 2, so I can tap "تحميل الموسم 2", wait for the confirmation, and check that `DownloadRepository.get("SERIES_6101")` exists with season 2. The continue flow should still work after that. Bulk enqueueing makes it more likely that users cancel half-finished items. Deleting an unfinished download should therefore remove its `.part` file along with the record, and a separate downloads test should pin that down.